The callback interface for customer API requests names its two methods onSuccess4 and onError4. The trailing "4" means nothing, reads like a leftover, and makes every caller harder to follow. The methods should simply be called onSuccess and onError, and every caller should be updated to match.

CustomerApiController.CustomerApiCallback currently declares onSuccess4(Object...) and onError4(String). In this activity, the region statistics request overrides both of them. Success dismisses loading and casts args[0] to the list of CustomerDistributionModel. Error dismisses loading and keeps the previous models and selection. Only the names are the problem. I'm renaming rather than adding new methods alongside the old ones, because two sets of names on one callback would leave callers unsure which one fires.

This is a pure rename, so every anonymous CustomerApiCallback has to be updated in the same change. That covers the CRM bridge, the data fetcher, the statistics, scene, contract, status list, nearby list, clue detail and assistant utilities, plus the interface itself and its invocation sites in the controller. Those last ones I still need to confirm. Any override left behind will fail to compile, because of @Override or because the abstract method is unimplemented, so a full build is the real check. Behaviour inside the bodies stays exactly as it is.